Choosing an address prediction in the edit-profile dropdown hands a hand-built coroutine object to lifecycleScope.launch, which is awkward to read and maintain. The address-selection work should be written as ordinary suspending code on the fragment, still scoped to the fragment view's lifecycle.

At present, when a dropdown item is clicked and the owner is an EditProfileFragment, the listener calls fragment.viewLifecycleOwner.lifecycleScope.launch and passes an AddressSelectionCoroutine instance built from the fragment, the predictions and the position as the block argument. That class acts as the coroutine body, which is unusual and unclear. I want the logic expressed as a suspend extension, addressSelectionCoroutine, on EditProfileFragment in the presentation package, and the listener just calls it inside a launch lambda.

Launching in the view lifecycle scope stays as it is, so cancellation when the fragment view is destroyed behaves as before; the comment still holds. The import switches to the lowercase function name. The old class needs removing and its body porting to the new function, and any other callers of it probably need a look. A test should confirm that selecting a prediction still runs the address lookup for the right position and that it is cancelled with the view.